The test helper can only tap a key briefly and reach the world through the running screen, so tests cannot hold a direction for a chosen number of frames or step the game rules one update at a time. Tests need both to cover movement and stage logic.

Today the Phone helper drives the live GameScreen. Its tap presses a key, sleeps 2 * FRAME + 40, releases, then sleeps 4 * FRAME + 40. That suits menus, but walking to a wave's edge, crossing lanes or checking that the camera follows needs the key held for a set length. I'll add a hold(key, frames) that presses, sleeps frames * FRAME, releases, then waits 3 frames so the last step settles before anything is asserted.

Rule tests (level-ups, wave scrolling, timed and kill-count stages) are flaky if they race the screen's own loop. So I'll add a static world() that makes its own GameWorld(176, 167) and calls update() once to land on stage 0. Tests then call update() themselves. GameWorld probably needs the emulator up to load its resources, so world() calls start() first when MIDletBridge.getMicroEmulator() is null, which lets the method run alone or after screen tests. Tests should pin the world bounds, clamp points and stage transitions through exact update counts.